Our view models handle one-shot LiveData events through several overlapping helper packages. The packages `events`, `ui.events`, `livedata` and `liveevent` each have their own Event type and differently named helpers. We want every view model, including SelectCombiGroupViewModel, on one shared event package with one naming scheme. Contributors should not have to learn four equivalent APIs, and a behaviour fix should only need to be made in one place.

SelectCombiGroupViewModel imports Event, asReadOnly and sendEvent from the `events` package. It exposes `_groups` and `_navigation` through asReadOnly and fires navigation with sendEvent() after jalveDorDataSource.selectCombiGroup returns. Other view models do the same job with other helpers: toLiveData and postVoid in JalveDorAkoViewModel, asEventLiveData with postEvent or triggerEvent elsewhere. I'm moving everything to the single `ui.event` package, using asLiveData for the read-only view and postUnitEvent for Unit events. I'm not keeping one of the old packages because each one only covers some callers, and settling on a neutral package ends the split.

The sequencing must not change. Navigation is still posted only after selectCombiGroup returns, so if it throws, no event fires. The name postUnitEvent suggests it posts rather than sets the value, so the old helpers probably need a look to confirm they also posted. Otherwise a behaviour change could slip in. Once all callers have moved, the old packages can be deleted. A test should check that navigation emits exactly one consumable Event<Unit> after a successful select and none when select throws.